The settings tests simulate a pull to refresh with their own private reflection helper, which duplicates the one the KanKan tests already have. The two have drifted apart. The settings copy only fires the layout's refresh listener and never shows the spinner the way a real pull does. I want every test to simulate a pull in one shared, faithful way, so that screens are tested under the same conditions and the reflection trick lives in a single place.

SettingsTest has a private static pull(View) near the bottom of the file. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh directly, and wraps any ReflectiveOperationException in an AssertionError. KanKanTest has its own pull(SwipeRefreshLayout) that reads the same field but first calls setRefreshing(true). That comment describes the real behaviour: the spinner calls the listener once it settles, and Robolectric draws no animation. So the settings version skips the refreshing state, and the two helpers can disagree about what a pull is.

I will make KanKanTest's pull public, delete the settings copy together with its now unused Field and SwipeRefreshLayout imports, and static-import KanKanTest.pull. I am not moving it to AppTest or a new utility class; KanKanTest already owns the better version, and one visibility change is the smallest step. There are two consequences. The shared helper declares throws Exception instead of wrapping, so collectionsOpenPraiseRenameAndRemove has to declare throws Exception. Any other settings test that calls pull probably needs the same, and I still need to check that. The parameter is now SwipeRefreshLayout rather than View, so every call site must pass a value typed that way, through a cast or a typed lookup.

The existing settings tests should keep passing with the stricter helper. If any of them relied on the layout not being in the refreshing state when the listener fired, that will now show up, and it is worth knowing. What needs to hold is that a pull in the collections test still reloads the list as before, now with the spinner set.